The request callbacks in this activity and its sibling activities use inconsistent, often meaningless parameter names for the same values. The names vary from single letters to labels such as "force logout", "timeout" or "retryable" that may not describe what the flag holds. Readers cannot tell what each failure, completion and load-fail argument means. I want one clear, uniform naming across all these callbacks, with no change in behaviour, so the handlers are easier to read and review.

In this activity there are three handlers for the same kind of result. The class-level onRequestFailure calls its arguments isForceLogout, rsCode and rsMsg. The anonymous one calls them b, s and s1, and onLoadFail does the same. onRequestDone takes a bare s. Every handler forwards the boolean and the message to Utility.showRequestFailureDialog, so the first flag cannot mean a forced logout in one place and something else in another. The sibling activities have the same problem under other names: getDataStatus, retryable, isTIMEOUT, showForceUpdateAlert, reqPath, category. I plan to use isNetworkError, errorCode and errorMessage for failures and requestTag for completion. CustomGiftHistoryActivity and CustomMyPointSearchResultActivity use the completion string as a key into their pending sets, which fits "tag". I still need to check the listener interface declarations to confirm the boolean really means a network error.

This is a rename only. Arguments stay in the same positions, the @Nullable annotations stay where they already are, and no calls or control flow change. The existing comments about dismissing the dialog stay as they are. The checks are that everything compiles and that the dialogs still show the same message and flag as before.